The method-based value constructor builds a list of argument types for every construction, but nothing ever reads it. This is dead work and clutter in code that runs for every generated value. The list should go, and the constructor's generated Jimple must stay exactly the same.

In the constructor of MethodValueConstructor, the code walks each argument's value provider. For each one it copies that provider's auxiliary units and locals into the new JimpleBody and collects npc.getValue() into args. Alongside that it fills argTypes with npc.getType(). As far as I can tell, argTypes is never used after it is filled. The local for the result, "mvv" plus a counter, is typed from sType, and the call is presumably built from args alone. So the list is leftover state that allocates a LinkedList per construction for no reason.

I'll delete the declaration and the add call. I'm not folding the types into some other structure, because no consumer needs them. I should still grep the rest of the method, and any subclass that might read the field, to confirm argTypes is a local and not referenced later. The Type import might become unused; it probably stays because sType uses it, but I'll check. No behaviour changes, so the existing tests covering generated units and locals should pass unchanged.